The chart-wheel drawer holds two charts in public fields called `cR` and `cR1`. The names do not say which is the natal chart and which is the solar return. In the solar-return zoom screen, the natal chart sets the wheel's rotation. The return chart supplies the house cusps and planet positions. Reading or changing that code means tracing assignments to work out which is which, and the two are easy to swap by mistake. The fields should have names that state their role plainly. Every screen must still draw exactly the same wheel.

Right now `ZoomRS` builds a `ChartWheelDrawer`, assigns `chartdata` to `cR1` and `chartdata_rs` to `cR`, and then reads both. `cR1.signCusps[0]` is the natal ascendant. It gives `gardeAscendant` and the `rotation` in radians. It is also subtracted from each return cusp in the house loop, so the natal ascendant lands at 180°. `cR.signCusps` supplies the return house cusps and the house widths, with the wrap from index 11 back to 0. `cR.planetLongitudes` supplies the planets. Inside `DTriOr`, `cR1` is the null guard. It also feeds the ascendant, the house spacing, the sign placement and the planet sort array `planetes_pos1`.

The problem is naming, not behaviour. A "1" suffix is all that separates natal from return. Nothing in the names hints which chart rotates the wheel and which is drawn on it. A future edit could easily feed the return cusps into the rotation, or the reverse. The result would be a wheel that looks plausible but is wrong.

I will rename the two public fields to say what they hold, `natalChart` and `returnChart`, and update every reference. I could instead add getters, or wrap the pair in a small holder type. But callers assign these public fields directly. A plain rename keeps the change mechanical and easy to check, with no new indirection. A comment beside each field would help less, because the confusing name would still appear at every use site. The comment at the top of `DTriOr` mentions `cR` by name, so it has to change too, or it will point at a field that no longer exists.

Behaviour must stay identical. The null check in `DTriOr` still tests only the natal chart and still returns false without drawing. The angle arithmetic does not change. Angles are still brought into 0..360, and negative house widths still get 360 added. Because the fields are public, any other class that sets or reads `cR` or `cR1` will stop compiling until it is updated. Other activities probably build the drawer the same way. The compiler will find them all, but I still need to check each one and confirm the natal chart and the return chart go to the right field. That check matters most where the two charts could be confused.

A test should confirm that rendering gives the same result as before. After setup, the natal field should hold `chartdata` and the return field should hold `chartdata_rs`. The rotation should come from the natal ascendant. A return cusp of 100 against a natal ascendant of 250 should still give 30°. A house running from 350 to 20 should still measure 30. A drawer with no natal chart should still make `DTriOr` return false.